GameSelector declares its coroutine scope and job fields with opaque, unclear types (h03, n00, bf1), and even mixes two of them for the same job fields. This makes the class hard to read and to reason about when it is wired to the rest of the code. It should use the real kotlinx coroutine types, so that its scheduling and cancellation intent is obvious. Behaviour must not change.

Right now the scope field and constructor parameter are typed n00, while syncJob and pendingJob are declared as h03. Yet the local copies in the board-selection and refresh paths are typed bf1, and the code calls cancel(null) on them. That mismatch between field type and local type hints that these names all stand in for kotlinx.coroutines Job and CoroutineScope. It also makes the class awkward to call from anything that holds a real CoroutineScope. I'll import Job and CoroutineScope. Then I'll retype both job fields, the scope field, the constructor parameter, and the two local variables. The logic stays as it is: the null checks, clearing pendingId, cancelling pendingJob, and the pendingRefresh handling around syncJob.

Callers that build a GameSelector, or read its job fields, probably need a look so they pass and expect the proper types. The same goes for the helper code that launches the jobs. That is where the other file changes come in. The remaining question is whether cancel(null) and the b() state check used in the comment still resolve against Job, and I'll check that when I compile. A test should pin down two things. Selecting a board cancels any pending job and clears pendingId. A forced refresh while syncJob is active sets pendingRefresh rather than starting a second sync.